The coroutine classes in this module don't compile against the real Kotlin runtime. The file using `MultiCaseSuspendLambda` refers to names that don't exist there, like `ConstructorTag`, and `SuspendLambda` is never imported. I want them to build against the standard library types so the module links and the classes are usable.

`MultiCaseSuspendLambda` has a synthetic constructor whose marker parameter is typed `ConstructorTag?`. That name resolves to nothing in the standard library. The class also uses `SuspendLambda` without importing it from `kotlin.coroutines.jvm.internal`. The fix is to retype the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker?`, which is the runtime's own marker type for synthetic default-argument constructors, and to add the import. Defining a local `ConstructorTag` alias would also compile, but it would hide the real type.

The same fix has to go into the sibling coroutine classes. That means swapping `SuspendBiFunction`/`SuspendTriFunction`/`Lambda6` for `Function2`/`Function3`/`Function6`, replacing `CoroutineSingletons.COROUTINE_SUSPENDED` with the intrinsic, and using real `StateFlow`, `CoroutineScope` and `emptyList()`. Because the marker is always passed as null, behaviour shouldn't change. A compile check is the main test, plus one construction through the synthetic constructor to confirm each caseId still picks its body.